The gallery feed has several small glitches. If a later page fails to load because of a network problem, scrolling never tries again until the user pulls to refresh. After posts load, the empty-state view can stay on screen over a list that now has items. When a like or unlike request fails, the heart flips back but the like count keeps the wrong number and the row is not redrawn. A delete or report can show the wrong server message if another feed request starts in the meantime. All four should behave correctly.

In callAPI_FeedList, load-more is turned off before every request. It only comes back on after a successful full page. That is fine for server errors. But after a network failure on page two or later, the user is stuck: nothing fetches again until a swipe refresh. A dropped connection is usually temporary, so in the network-failure path I turn load-more back on when pagenumber is not 1. The next scroll then retries the same page. I leave page 1 alone because the first load already has swipe refresh as its recovery. I am also not changing the server-error path, since retrying an error the server returned on purpose could loop. I am updating the comment at the top of the method so it describes this exception correctly.

On success, the method appends the page to mainList and hands it to the adapter. It never hides mEmpLayout, so an empty state set by an earlier pass can stay visible over real rows. I hide it whenever mainList is not empty after the append. I am not adding an else branch that shows it, because I have not checked who currently decides when the empty view should appear. Showing it here might fight with that logic, and that still needs a look.

For likes, the click handler probably flips isLiked and adjusts TotalLikes before the request goes out. Both onFailure and onNetworkFailure undo only isLiked, and the comment even says TotalLikes is left alone. So a failed like shows an unliked heart with a count one too high, and nothing tells the adapter to redraw. I reverse TotalLikes in the same branch as isLiked: decrement when going back from "1" to "0", increment the other way. Then I call notifyDataSetChanged on mWallFeedAdapter in both callbacks. The direction depends on the current isLiked value, so it mirrors whatever the click did. That matches only if the click handler changes the count by exactly one, which I should confirm. I am keeping the two callbacks as separate copies rather than sharing a helper, to keep this change small.

deleteAbusePost assigns a new request to the shared baseRequest field, and its onSuccess reads baseRequest.serverMessage. If a feed page or a like request reassigns that field before the delete returns, the toast shows the other request's message, or an empty one. I keep a final local, deleteRequest, and read serverMessage from that instead. I still assign the field as well, because other code may expect baseRequest to point at the latest request. The like callbacks do not read baseRequest, so they do not need the same change.

One edge case is a network failure on a later page while a swipe refresh is running. The existing code already stops the refresh and clears the list in that case. Turning load-more back on for pagenumber greater than 1 should still be harmless there, but I want to check how clearList and the refresh reset paging.

Tests should cover the following. A network failure on page 2 leaves load-more enabled, while a failure on page 1 or a server error leaves it disabled. A successful non-empty load hides the empty layout. A failed like or unlike puts both isLiked and TotalLikes back to their values before the click and triggers an adapter refresh. A delete whose success arrives after another request has replaced baseRequest shows the delete's own server message.